There are two ways to change the app language, and they behave differently. Choosing a language in Settings re-subscribes push topics, switches the sticker pack language, updates the ongoing notification if it is turned on, and refreshes home screen widgets. Choosing a language from the homepage's language menu only stores the language and redraws the homepage. After that, push messages, stickers, the ongoing notification and widgets stay in the old language. Both routes should leave all of this content in the newly chosen language, and this should be covered by a test.

In LanguagePreference's change listener, once the new language is stored and the action bar is refreshed on a Setting2Activity, the code calls PushSubscribeWorker.enqueueSubscribe with the FCM token. It then calls StickerPackLoader.setLang and enqueues a one-time OngoingNotificationUpdateWorker run if getOngoingNotificationKey is true. If WidgetServiceUtils.getFirstDominatedWidget returns something non-empty, it also asks WidgetUpdateWorker for a manual update. The homepage's language dialog in HomepageActivity only calls setLanguage, setHomePageRefreshUIInd("true") and REFRESH_APP_LANG.onNext. The language-dependent work is simply missing from that route.

I could copy the four steps into the homepage handler, but then the two routes would drift apart again. Instead I'll move them into a public static method on LanguagePreference that takes a Context, the PreferenceControl and the language. Both the listener and the homepage dialog will call it. None of the four calls needs an Activity, so Context is enough, and HomepageActivity can pass itself. In the dialog, the call has to come after setLanguage so that the workers read the new language. I'll keep the conditions exactly as they are: the ongoing notification update only when its key is on, and the widget refresh only when a widget exists. The comment on the widget refresh says it runs once after a random delay, so I can't check its outcome right away. The homepage's own redraw signalling stays where it is.

For the test, LaunchScreensTest already switches languages through the homepage menu item 90006. The push re-subscription is the clearest thing to check. Before the switch I'll record the work infos for the unique work "FCM_SUBSCRIBE_ONCE". After the switch I'll assert that there is an ENQUEUED entry whose id was not in that earlier list. Comparing ids keeps any subscription left over from launch from passing the check.